In ConnectionModule, the field that holds the chosen cache directory provider is called connectionInfo. It has nothing to do with connection information, so anyone reading the module is misled about what it stores. It should be renamed to say that it holds the directory provider. Behaviour must not change.

Today ConnectionModule keeps a private CacheDirProvider in a field called connectionInfo. On init, if the field is null, it picks ExternalCacheDirProvider when Build.VERSION.SDK_INT is above 7 and PackageCacheDir otherwise. On release it clears the field, and getDirectoryProvider returns it. The getter's name and the class comment already say the field is a directory provider. Apart from the class name, the field name is the only thing that says otherwise. I'll rename it to directoryProvider so that the field, the getter and the comment all agree.

The field is private, so the rename should stay inside this class. I'll still search for reflection or string references to connectionInfo, and for other modules that copied the name. Those other files probably change as part of the same cleanup. The class name ConnectionModule is just as misleading, but renaming it reaches its callers, so I'm leaving that for a separate step. A test should check three things: after init, getDirectoryProvider returns an ExternalCacheDirProvider on SDK levels above 7 and a PackageCacheDir otherwise; a second init keeps the same instance; and after release the getter returns null.